Several composable content lambdas, this value-row one among them, still call the composer by old member names for the skip check, the composite key hash and the current composition-local map. The composer API no longer uses those names. They should use its current names so the UI code builds against one consistent composer API.

In `ValueRowContent`, the skip check requires `(intValue & 3) == 2` and then calls `i.skipping()`. If that holds, it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Otherwise it builds the column measure policy and reads `i.compoundKeyHash` and `i.currentCompositionLocalScope()` before materializing the modifier. The composer exposes these as `getSkipping()`, `compositeKeyHash` and `getCurrentCompositionLocalMap()`, so the old names are stale call sites. I could add the old names back on the composer as aliases, but that keeps two vocabularies alive. Renaming the callers is cleaner.

The mask test, the early return and the node-creation sequence stay exactly as they are; only member names change. I should still confirm that `getCurrentCompositionLocalMap()` returns something assignable to the local typed `CompositionScope`. The same renames are needed in `CardSectionContent` and `UsageCards`, along with `changedWith` to `changedInstance` and `UiComposer` to `runtime.Composer`. Probably other lambdas need the same too. A test should pin down that flags 2 with skipping true skip, that flags 0 or 3 always compose, and that the key hash and local map still reach the created node unchanged.